When the log file is given on the command line, the stored log file name still carries the raw argument, URL-style prefix included, so later use of that name is wrong. Partial or total extraction failure also still counts as a successful dump. Both need fixing so the log path and final status are accurate.

In the argument loop, once the log file option is seen, strLogFileName is set straight from args[i+1] and handed to oExtractorContext.setLogFileName. A file object, oLogFile, is already built from that argument, and its toString form is the plain path without the URL prefix. So I take the name from oLogFile and not from the raw argument. Anything reading the name back from the context then gets a usable path. I should check that oLogFile is always assigned before this point on every path through the option handling.

In the dump summary, the branches for mixed results (iFailureDump > 0 and iSuccessDump > 0) and for total failure show a failure dialog but never clear bSuccessDump. Whatever reads that flag later probably still sees success. I set bSuccessDump to false in both branches, ahead of showDumpStatusDialog. The all-success branch stays as it is. A test should cover a mixed run and an all-failed run and confirm the flag is false in each. It should also check that a prefixed log argument is stored as the bare path.